The interstitial setup test never covers an ad channel slot whose configuration names no channel. Such a slot should still register with the game, and asking it to show should report nothing. Without a test, a regression here could go unnoticed.

The setup test already checks that Mopub and Max channels initialised with `NONE` in place of their units register nothing. It says nothing about `ZenSDK.initAdChannelSlot` given an empty configuration such as `"{}"`. I want to pin down two things. First, that slot is still announced to the game, as `OnRegisterAdChannel(empty, 1, false, true)`. Second, `showAdWhenReady(1)` on it finishes silently, with no `onAdFinished` reaching the game. A slot with no channel behind it has nothing to show, so a reported finish would mislead the game.

I place the check right after the `NONE`-key assertions, since it is the same theme of setup with nothing usable. I filter the heard events to just those two names, so unrelated callbacks don't make the test brittle. The exact meaning of the flags in the register event is worth confirming against the slot code before I rely on them. Whether the slot code needs any fix to meet this still needs a look.